On the add-stress-info screen, typing non-numeric text into the stress score field and submitting crashes the app. The user should get the usual "压力评分有效范围：0~100" toast and stay on the screen, so bad input can be corrected instead of losing the form.

When every text field is filled in, the submit handler parses etStressScore with Integer.valueOf and assigns the result to mScore. A score above 100 shows a toast. Any text that isn't an integer, such as letters, a decimal or a number too large for an int, throws NumberFormatException. Nothing catches it, so the activity crashes. The code's own comment already notes this risk.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same range toast the over-100 branch uses, so the user sees one consistent message, and then it breaks out. The handler is probably a switch on the clicked view, so the break leaves it before anything is sent. I'm keeping the existing upper-bound check as it is. A test should check that input like "abc" shows the toast, sends nothing and doesn't crash, and that valid scores still go through.